When the reader is showing its loading dialog for a chapter and another book is started through it, the activity finishes and opens the new book, but the loading dialog is never dismissed. It outlives the destroyed reader. The dialog should be gone once the old reader is torn down, so nothing dangles over the new book or leaks a window.

Today the reader's onDestroy cancels image tasks, unregisters the account receiver and clears chapter positions, but it never touches loadingDialog. The comment I'm adding records why that matters: hideLoading skips the dismiss once the activity is finishing. So if a chapter is still loading when a new intent for another book arrives, the reader finishes, the load never gets to close the dialog, and it stays showing after destruction. I could make hideLoading dismiss even while finishing, but then every late load callback would need to reach it, and a load that never returns would still leave the dialog up. Dismissing in onDestroy, guarded by a null check because the dialog may never have been created, covers every path in one place.

In the test where another book is started through the reader, I call showLoading before sending the new intent. Then I drive the controller through pause, stop and destroy and assert that ShadowDialog's latest dialog is no longer showing. Separately, the test that buys several chapters should use a tight balance instead of a generous one: vipMoney 20 and Diamonds 10, which together exactly match the stated 30-coin price. It should also assert that vconfirm is enabled before clicking, so the boundary where the balance equals the cost stays covered.